When a report is created from several tasks, its end time should be the latest end among those tasks' jobs. It is not: the lookup for a task's "last" job returns its earliest job, so the report's end time can come out too early. The report's time window needs to be right so it covers the whole span of the runs.

The lookup for a task's last job, findLastJobByTaskId, orders JobPo rows by endTime in the default ascending order and takes the first result with setMaxResults(1). So for a task with more than one job it returns the oldest, not the newest. Report creation probably relies on this to set taskEndTime, which is why a task with an old and a recent run gives a report ending too soon. The begin time, firstEnd minus a minute, already matches. I only need to make the query sort by endTime descending. I keep the query as it is and avoid rewriting it as a max() aggregate, because callers expect a whole JobPo back.

The current test hides the bug because each task has just one job, so "first" and "last" are the same. I'll give task a two jobs, one 48 hours ago and one 2 hours ago, and give task b a job 3 hours ago. Then a's newest job ends latest of all. The test should assert that taskBeginTime still comes from the earliest end and that taskEndTime equals a's newest job end, the 2-hours-ago one. If the sort order were wrong, that job would not be picked. I'll also rename the test to say it checks earliest start and latest end. I still need to check how jobs with a null endTime sort under DESC.